Two playback bugs in the Zenvotor player facade. After content is released and new content loads, getCurrentContentSource still returns the first cached source, including its old url and position. And seek treats its offset as milliseconds, though callers pass seconds, so seeking lands near the start. Both break playback of successive items and scrubbing.

Today getCurrentContentSource returns contentSource if it is set. Otherwise it builds a source from the current media item's selected manifest url and caches it. Nothing ever clears that cache. releaseContent only leaves a breadcrumb and returns true. So once one item has been played, every later item reports the stale url and position. The simplest fix is to reset contentSource to null in releaseContent, so the next call rebuilds the source from the new media item. I'd rather do that than drop the cache altogether, because the cache still spares repeated lookups and repeated empty-url error reports within one piece of content. The doc comment needs to say the cache lasts only until release.

seek passes offset.toLong() straight to player.seekTo, which probably expects milliseconds. I'll multiply by 1000 before truncating, so 12.9 seconds becomes 12900. Tests should check that seek(12.9) calls seekTo(12900), and that getCurrentContentSource picks up a new url after releaseContent. I should also check whether any caller already passes milliseconds.